In ClockScreen, the field that holds the grid line color is named as if it held a text color, even though its doc comment says "Grid line color" and it is built from the grid color setting. This misleads anyone who reads or changes the rendering code. The name should say what the field is, with no change in behavior.

The private Color field in ClockScreen is documented as "Grid line color". It is created in the constructor from ColorParser.parseArgb(settings.getGridColor()). It is passed to shapeRenderer.setColor before the grid lines are drawn, and resume updates it in place from the same setting. Nothing in the lines I'm touching uses it for text, yet it is called textColor. Someone adjusting font color could easily reach for it and end up changing the grid instead. The fix is a pure rename to gridColor at the declaration and at its three uses: the constructor assignment, the render call, and the set in resume.

I am keeping the same-instance behavior as it is. The constructor builds the Color once and resume calls set on it, so I rename in place and change nothing about allocation. The field is private, so no other file should refer to it, but I'll still search the class for any remaining textColor. No new test is needed. Existing rendering behavior, that the grid still takes the configured color after resume, should hold as before.